The callback type for async results in the data package is called ResponseCallback, but most of its users never touch a response. They just react to a success flag and an optional result. Rename it across the app and tests so the name says what the type is for.

Right now ProfileFragment implements ContentLoader, and its load method takes a ResponseCallback<Object>. It calls AccessChecker.requireLogin with a SettingsCallback and then reports onResult(true, null) at once. The same type is extended by many small modal callback classes, such as EditProfileCallback, FeatureModalCallback and ModalCloseCallback. Most of these ignore the success flag and just close or re-enable the modal. The name ResponseCallback suggests a network response, which misleads readers, so I'm renaming it to ResultListener. I'm not wrapping it in an alias or keeping a deprecated subclass, because two names for one type would linger.

This is a pure rename. The generic parameter and the onResult(boolean, Object) shape stay as they are, and ProfileFragment's body is untouched. The ContentLoader interface signature has to change together with every implementer: ProfileFragment, LanguageSelectionFragment, GetInterestsFragment and ConversationFragment. Every subclass and anonymous instance needs the same change, including the one in ProfileJobsTest, or compilation breaks. No new test is needed. The existing tests compiling and passing is the check, and a final search for leftover ResponseCallback references should come back empty.